When the related-apps fragment builds its list adapter, it hands itself to the adapter as five different click listeners (ad icons, app items, banners, "more" items and top ads) through explicit casts. The comment there warns that a missing interface only shows up as a ClassCastException at runtime, when the screen first builds its list. I want that mistake caught when the code is compiled, not by users opening the screen. The wiring should read plainly, and imports that exist only to support the casts should go.

Today createAdapter lazily makes a RelatedListAdapter once and registers the fragment as each of five listeners, casting this to ListAdIconsView.OnAdIconClickListener, ListMainItemView.OnAppItemClickListener, ListScrollBannerView.OnBannerClickListener, ListMoreItemView.OnMoreItemClickListener and ListTopAdItemView.OnTopAdClickListener. A cast like that compiles even if the type does not declare the interface, so the check is pushed to runtime, which is exactly what the comment warns about. If the fragment, or probably MainListFragment above it, already declares these interfaces, the casts are redundant. If it doesn't, I want the compiler to say so.

So I'll pass this directly to each setter. That only compiles when the fragment's type really implements each listener, and it turns the runtime ClassCastException into a compile error. I'll confirm where the interfaces are declared in the hierarchy before relying on this. Once the casts are gone, the imports of ListAdIconsView, ListMainItemView, ListMoreItemView, ListScrollBannerView and ListTopAdItemView have no remaining use. ListPopularItemView is still imported, and I'll leave it alone. I'll also cut the comment down to the note that the adapter is created once and reused, since the warning about casts no longer applies.

Behavior stays the same. The adapter is still built only when listAdapter is null, and the same object is registered for the same five listeners. The real check is that the project builds. A test could open the fragment, confirm that createAdapter returns the same adapter instance on repeated calls, and confirm that the fragment is the registered listener for each of the five item types.